The edit-email screen no longer matches the current design-system component APIs, so it fails to build. The top app bar, the unverified-email notice, the email text field and the primary button are all called with parameter names, types and an import location that the components no longer accept. The screen should compile against the current APIs and keep working exactly as it does now: a fixed, collapsed bar with a back button and no trailing action, a warning notice or description text depending on verification, the validated email field, and the resend/verify button.

Right now EditEmailScreen builds TopAppBarBehavior.Fixed with innerPadding, appBarState, onBackPress and trailingAction. It imports PrimaryButton from designsystem.components.button and passes its content as buttonScope. GalrotixTextField gets labelText and textFieldState. The warning GalrotixNotice gets an actionBarItem built from ActionBarItem.Extended, with leadingIcon, caption, captionActions and an AnnotatedStringResource.Text description. The component APIs have been renamed underneath all of these, and the other screens being migrated alongside this one (edit profile, profile detail, transactions, increase balance) use the same new vocabulary. So the cause is purely API drift, not a logic error.

I want to map each old argument one-to-one onto its current name and keep the behaviour. For the bar, that means showNavigationButton = true, onNavigationButtonClick = onPopBackstack, trailingType = NoTrailingAction and state = Collapsed. I name every argument, as the sibling screens now do, so the call does not depend on positional order in Fixed. innerPadding has no counterpart in these calls, so I drop it and treat showNavigationButton as the toggle for the back button. That mapping is probably right, but I should check Fixed's signature and confirm it. For the notice, the content is an ExtendedActionBarItem with icon, dismissAction = null (where caption was null), a FromStringResource description and button = CaptionActions.NoAction. PrimaryButton moves to app.compose.component and takes content, and the text field takes label and state.

The isVerified() branch, the profileTextFieldState inputs, singleLine and the button text choice all stay as they are. The button's enablement rule is commented as following isValid, so it should not change. Other screens still on the old names need the same sweep. Compilation is the main check, plus a screenshot or UI test that pins down the back button, the notice appearing versus the description text, and the button label in both modes.